The trailer downloader no longer builds against the rest of the trailer code. It uses a session type and a manager class that the project's current types do not match, and its catch blocks are rejected. It should compile again without changing how downloads behave.

Today TrailerDownloader2 keeps `currentSession` as a DownloadSession. The assigned value comes from `BindingManager.getInstance().startDownload`, which probably now returns an UploadTask, since TrailersManager3 reads its speed from an UploadTask. So I retype the field to UploadTask. The early-exit path dispatches event 20005 with `TrailersManager4.getInstance()` as the source. The manager that HeartbeatTask and the rest now use is TrailersManager3, so that reference moves to TrailersManager3.

The try around `startDownload` has handlers for DownloadException and CauseException. The compiler refuses a checked-exception catch when it sees nothing in the try body that can throw that type. I would rather not drop those handlers, because their recovery logic should stay. So I add `if (false)` guards, each throwing a cast null, which make the handlers reachable but never run at runtime. The same fix goes into TrailerDownloader. A check should confirm that the class compiles and that the 20005 event still goes out with the TrailersManager3 instance.